In the splash screen's Branch init callback, the value read from the "~channel" referring parameter is held in a variable called adsetUid, which misdescribes it. The variable should be named for what it is, the channel, so the callback reads correctly and nobody mistakes it for an ad-set identifier.

Today the Branch callback in SplashActivity reads "~channel" from referringParams, defaulting to an empty string. It keeps that value in adsetUid. When the value is non-empty, it stores it under the "channel" key in SPUtils and logs it. The name adsetUid suggests an ad-set ID, but both the stored key and the log text call it a channel. That mismatch is confusing. I'll rename it to channel. This is part of a wider cleanup of misleading names in other activities.

Behaviour must not change. The empty check still keeps an empty value from overwriting a saved channel, as the existing comment says. The SPUtils key stays "channel", and the log message keeps the text "channel: ". The error branch is untouched. The variable is local to the callback, so nothing else references it. A test could confirm that a non-empty "~channel" is saved, and that an empty one leaves the previously saved value in place.